WallpaperDownloadActivity reads the download screen's included bars as bottomBar and titleBar, but the binding class still exposes them as detailBottomBinding and topBarBinding, so the activity does not compile. Rename the two public fields so the names match what the activity uses.

ActivityWallpaperDownloadBinding currently has, among its public fields, detailBottomBinding (a LayoutDetailBottomBinding) and topBarBinding (a LayoutTopBarBinding). The constructor assigns them from parameters with the same names. WallpaperDownloadActivity, however, already calls mViewBinding's bottomBar.btnDownload and related members. The fix is to rename the fields to bottomBar and titleBar and point the constructor assignments at them. I leave the constructor parameter names as they are, so any code that calls the constructor needs no change. The same renaming is happening in the glitter no-anim binding, which also moves to bottomBar and titleBar, so the screens stay consistent.

The other fields here, such as cardView and previewView, keep their names. I still need to search the project for any code that reads the old detailBottomBinding or topBarBinding on this binding class. I should be careful not to mix it up with ActivityWallpaperDetailBinding, which is moving to those exact names. The check that matters is a compile of the activity. It should confirm that bottomBar holds the detail-bottom layout and titleBar holds the top bar, and that the two are not swapped.